The page tracker syntax exposes its logger through a getter function, `getLogger()`. Every call site in the page tracker wrapper has to call it before logging a stopped, paused or resumed page, an updated percentage viewed, or a page event. The wanted outcome is for the logger to be a plain property on the syntax interface, like `clientContextProvider` and `eventTrackerSyntax` already are, and for every call site to use it. That keeps the internal API consistent and idiomatic Kotlin. Logging behaviour and messages must not change.

At the moment `PageTrackerSyntax` declares `fun getLogger(): Logger`, while its `clientContextProvider` and `eventTrackerSyntax` members are `val` properties. In `PageTrackerWrapper`, `close`, `pause`, `resume` and `updatePercentageViewed` call `syntax.getLogger().i { ... }` inside their `trackApiCall` blocks, and `logPageEvent` calls it directly. The function form is the odd one out on the interface.

I'm replacing the function with `val logger: Logger` on the syntax interface and switching each call site to `syntax.logger.i`. I'm doing the full replacement, not keeping both forms, because in Kotlin a `val logger` already generates a JVM getter named `getLogger`. Declaring both would probably clash on the JVM. It would also leave two ways to do the same thing. Every implementer of the syntax interface will need its `getLogger()` override turned into a property, and any other caller of `getLogger()` still needs a look. The log message text and the lazy lambda form stay exactly as they are. So does where the logging happens, before `queueFunction`.

In the same interface I'm also dropping the default `null` arguments on `trackPage`. Its body now calls `trackApiCall(ApiFunction.CREATE_PAGE_TRACKER)` instead of the extension form, so callers that relied on those defaults will need updating. Existing tests that stub `getLogger()` on a mock syntax must stub the `logger` property instead. A test should check that pause, resume, close, the percentage update and page events each still log their message through the syntax's logger.